The chat screen's plus panel has no test showing that a tool entry supplied by the host app appears there and, when tapped, runs its action with the chatting activity as the host. The registry cannot be given a list provider from outside its own class, so tests cannot plug one in. The provider setter needs to be public, and a test should cover the host-tool path end to end.

At present CServiceRegistry keeps a static ToolItem.Provider in listProvider, but setListProvider is private. Code outside the class, including ChatScreenTest, cannot install a provider, so host-supplied tool items can only be exercised indirectly, if at all. The test class already covers the message filter by setting it through CServiceRegistry and resetting it in a finally block. I want the same pattern for the tool list. The simplest route is to make setListProvider public. Adding a separate test-only hook would just duplicate the setter, and the host app probably needs this entry point anyway.

The test installs a provider that returns a single ToolItem titled "Host tool", with a resource icon and an Action that records the ChatHost it receives. It then opens the chat, clicks plusActionRight, finds the title view, and clicks its parent, since the click handler most likely sits on the item container rather than the label. The assertion is that the recorded hosts list equals a list holding exactly the ActivityChatting instance. That pins both that the entry is listed and that it is invoked once with the right host. The provider must be reset to null in finally so it does not leak into other tests.